The media entry model has two string fields whose names say the opposite of what they hold. The one called "name" holds the full file path, and the one called "path" holds the short display file name. Every screen that lists, plays, renames, shares, deletes or sets audio as a ringtone has to remember this swap, and getting it wrong opens the wrong file or shows a full path as a title. The accessors should say plainly which value is the on-disk path and which is the display name. Nothing the user sees should change.

In the audio list adapter, every place that touches the disk calls `getName()`. That covers the `audioPath` extra for `AudioCompletion`, `new File(...)` in rename and open, the share URI, `FileUtils.deleteFileByPath`, `scanMedia` and the first argument to `setRingtone`. Every place that shows text to the user calls `getPath()`: the row's `nameText`, the titles of the more-menu and delete dialogs, the details content and the ringtone title. So `getName()` returns the full path and `getPath()` returns the file name. The code works, but only because each caller already knows about the swap. The local variable in `renameAudio` is named `path` and still holds the display name, which shows how easily this gets muddled.

I want the model to carry names that match what it stores, with behaviour unchanged. I am renaming the `MediaItem` fields to `filePath` and `fileName`, along with their getters, setters and constructor parameters. The easier move would be to swap what the fields hold so the old names become correct. I am not doing that, because every constructor call site passes the full path first and the display name second. Swapping contents would mean reordering arguments at every caller, and a missed one would compile without error. A rename keeps the parameter order: full path first, file name second, then size, duration, dateAdded. The existing note that duration comes before dateAdded stays true. The removed accessors also make the compiler point out every caller.

In this adapter, each `getName()` becomes `getFilePath()` and each `getPath()` becomes `getFileName()`. The setters in the rename success branch map the same way. `setFilePath(newPath)` gets the new full path and `setFileName(newName + extension)` gets the new display name. Before, these were `setName` and `setPath`, so the stored values do not change. In `renameAudio` I am renaming the local `path` to `fileName` so it reads correctly. I am leaving the extension lookup on the full path. `getFileExtensionWithDot` should give the same result from either value, but this call passed the full path before, and I want no change in behaviour. `setRingtone` still gets the path and then the name, in the same order as before.

Other code must move with this. In the second audio adapter, the row text and the format label use the display name. In the select-audio fragment, the value handed to `new File` for the `MediaPlayer` data source must be the file path, and its comment needs updating. Anything else that builds a `MediaItem` or reads these accessors will fail to compile until it is fixed. I still need to check any code that reads the fields by name through reflection or serialization, because the compiler will not flag it.

Edge cases hold as before. The `file.exists() && file.isFile()` check in rename still runs on the full path. The `file://` fallback in `openAudio` and the `FileProvider` path on Android N and later both still get the full path. `dirPath`, used to build `newPath`, is defined elsewhere, and this change does not touch it.

A test should build a `MediaItem` with a distinct path and name and check that each getter returns its own value. It should also check that after a rename both setters update their own field and `notifyItemChanged` shows the new display name. At the adapter level, it should confirm that the `audioPath` extra, the delete and the share all use the full path, and that the dialog titles show only the file name.